The appliance table code and the appliance form call methods like getMake, setModel, getYear, getCost, getComments and getUnitId on Account. Account doesn't have them, so that code cannot compile. Account needs to answer to those appliance names, using the fields it already has, so the appliance screens work again.

Account stores banking-style fields: routingNumber, accountNumber, iban, swift, branch, holderName and an int type. The appliance code reuses this class for appliances under different names. The appliance columns and the form map those names like this: make is routingNumber, model is accountNumber, year is iban, cost is swift, comments is branch, and unitID is type. Appliance type is held in holderName. Because getType here already means the unit id, the appliance table has to read type through the holderName getter, not a new getType. Since none of the appliance names exist on Account, those callers break.

I'll add thin final getters and setters that pass straight through to the existing accessors. I won't add fields or rename anything, so existing Account users are untouched. I'll keep a comment recording the column mapping. getUnitId and setUnitId stay int to match type. The other appliance values are strings, so year and cost stay text, with no parsing and no null handling. The same approach is probably needed on TenantSchedule, WorkOrder and Building. A test should check that each setter round-trips through its matching banking getter, for example that setMake is visible through getRoutingNumber and setUnitId through getType.